Sharing a link post that has no preview image to Facebook should still work. Right now the external share dialog always tries to load a thumbnail, even when the link has none. The dialog should open and the share should go through whether or not an image is present.

In the link case (the branch before `case 8`), `ExternalShareDialogFragment` always calls `Picasso.get().load(link.getLinkThumbnailUrl())`. When a link post has no image, the thumbnail URL is probably null or empty. Picasso rejects an empty path and likely throws on one, so the dialog fails before the user can confirm the share. I will wrap the load in a `TextUtils.isEmpty` check. That covers both null and empty in one call, and it leaves `linkImageView` as it is, so no placeholder is needed. I could pass a fallback URL or an error drawable to Picasso instead, but that would bring in an asset and network work that the dialog does not need.

The test `j22_shareToFacebook` currently builds its link post with an `image_url` pointing at the backend, so it never reaches the missing-image case. I will drop `image_url` from the payload. The test should then pin down that opening the link detail, calling `onShareFacebook`, and clicking the dialog's positive button all succeed when no image is given.